The hybrid app's web layer and startup flow need a place to record and read the user's sign-in state, and to record whether the APN check at start found the data route up. Today the session singleton keeps neither. The sign-in state must fall back to "not logged in" whenever the session is cleared.

The session singleton currently holds a session state, a map of values, the account info bean and a session token, and its clear method resets the map, the account info and the token. It has no notion of the app user's sign-in state, so callers have nowhere shared to read it from. I am adding an appState field of type AppState that starts at USER_NOT_LOGGED_IN, plus a getter and setter. Other callers probably already say "user state", so I also add getUserState and setUserState as aliases over the same field rather than a second field that could drift out of step. An apnAvailable flag with a setter records the result of the start-up APN check. For now it only has a setter, so whoever reads it still needs a look.

The clear method must also put appState back to USER_NOT_LOGGED_IN, so a cleared session never reports a signed-in user. It should not touch apnAvailable, which belongs to the device check and not to the user. Tests should pin down four things. The default is USER_NOT_LOGGED_IN. The aliases read and write the same value. Clearing resets appState. Clearing leaves the other fields handled exactly as before.